The outer door lock fragment relies on magic numbers. The password status query is scheduled with a raw 60000L delay, and the success and failure toasts pass a bare 0 as their duration, with a comment explaining that 0 means short. I want these replaced with named values so the intent reads directly from the code. Behaviour must stay exactly as it is.

At the moment the fragment posts a delayed runnable that calls queryPasswordStatus() after 60000L milliseconds, then shows the countdown view and calls startCountDown(60). In the password edit callback, the toasts for home_edit_key_success and home_edit_key_fail, plus the one in onError, all pass 0 as the duration. A comment is needed to say that 0 is Toast.LENGTH_SHORT. Since Toast.LENGTH_SHORT is 0, I can swap in the framework constant with no change in behaviour, and then that part of the comment can go. The note about the app-wide context still applies, so I keep it.

For the delay I'll use a shared constant in AppConstants, probably oneMinuteMillis, rather than adding a local field. AppConstants already holds shared values like platformCode, and a one-minute interval may be needed elsewhere. I still need to confirm that it exists and equals 60000L. The startCountDown(60) argument is in seconds, so I leave it alone. A test should check that the query still fires after one minute and that the toasts still show short.